In ApkDownloadService, the API-level checks around the Android 8.0 notification channel code compare the SDK version against the bare number 26. That is hard to read and easy to mistype. The checks should state the release they target by name, with behaviour unchanged.

The service has two places that gate on Android O. In onStartCommand it creates the notification channel on the NotificationManager, and in show it picks the Notification.Builder constructor that takes CHANNEL. Both compare Build.VERSION.SDK_INT against the literal 26. Nothing is broken, but the magic number hides the intent, and a reader has to remember that 26 means Oreo. I'm switching both to Build.VERSION_CODES.O so the two guards read the same way, and lint-style tooling recognizes them more readily as version checks.

The constant's value is 26, so the comparison and its greater-or-equal bound are identical. Devices below O still get the plain Builder and skip channel creation. There are no edge cases and no other call sites to touch. A test would only need to confirm that notifications still post on both sides of API 26, which existing behaviour already covers.